The message settings screen's private helpers have names that do not match what they do, which makes the code hard to follow. The method that finds views and wires listeners is called as if it adds an admin. The one that reads the push switches sounds like it loads display settings. The one that sets toggle states sounds like it registers a risk handler. The one that fetches the book-update push state sounds like it registers a swipe listener. Please rename them so each name says what the method does. Comments that mention the old names should match too. Behaviour must not change.

The activity has four private methods whose names say nothing true about their bodies. onAddAdmin, called from onCreate after setContentView, looks up btnBack and the three ToggleButtons, sets their toggle listeners, takes QDConfig.getInstance() into config and then calls the other three. loadDisplaySettings reads the social, system and sign-mind switches, stored as the strings "0" or "1" where 0 means on, and logs them. registerRiskHandler turns each toggle on or off from those values. registerSwipeListener builds a QDHttpClient, posts to Urls.getBookUpdatePushStateUrl() and redraws the update-mind label when the async reply comes. Nothing in them touches admins, risk handling or swipes, so a reader has to open each body to learn what it does.

I will rename them to say what they do: initViews, readSwitches, showSwitchStates and fetchUpdateMindState. All four are private, so the only call sites are in this file: onCreate, the end of initViews, and onResume, which runs the same three steps. There is no reason to merge the steps or to drop the repeat in onResume. That would change when the network call fires, and this is meant to be a rename only. The order stays read, then show, then fetch, in both places.

Several comments name methods, and they must follow the rename or they will point to names that no longer exist. The note in initViews says config has to be set before the switches are read. The note in the update-mind fetch says the label is first drawn from the old updateMindOn value and redrawn when the reply arrives. The social listener notes that the saved value is seen by the next read. Each of these gets the new name and keeps its meaning. I will leave the comment about Integer.parseInt throwing on a value that is not an integer exactly as it is. It describes behaviour that this rename does not touch.

No logic changes, so there is little for a test to check beyond what tests do now. The main check is that the project compiles with no leftover reference to the old names. Reflection can still see these private methods, so a quick search for the old names is worth it. If there are instrumented tests, they should still show the toggles on for a stored "0" and off for "1", both at creation and after onResume.